The result-callback dispatchers for the cleaning screens are full of casts that do nothing. Each call casts its arguments to the type they already have, and in places casts twice. This makes routing hard to read. Remove the noise and keep the behavior the same.

In this callback, the switch on n2 sends id 0 to CleanAssignCheckerActivity.handleCheckerResult. The empty case 0 falls out of the switch to reach that call. Every other id goes to handleRoomResult. Each call casts cleanAssignCheckerActivity to CleanAssignCheckerActivity, n to int, and intent to Intent. These casts are probably redundant, since the values seem to be declared with those types already. The field and parameter declarations still need a look to confirm this. If so, the casts are pure clutter, and sibling dispatchers such as the worker, distribute and detail callbacks carry the same pattern. Where a value is typed more broadly, as with myActivity elsewhere, I keep one narrowing cast and drop only the duplicate.

I am not restructuring the switch or its fall-through. The goal is readability with identical dispatch, so routing per id stays exactly as it is. A test should pin that id 0 reaches handleCheckerResult and that other ids reach handleRoomResult, with n and intent passed through unchanged.